Tapping the live aarti option on a temple's page does not open a working player. The temple page still sends viewers to an older temple-specific live player. It should open the app's current live player with the temple's stream, so viewers can actually watch live darshan.

In openLivePlayer, TempleDetailsActivity builds its Intent with setClassName and a hard-coded string naming religious.connect.app.nui2.liveDarshanScreen.templeLivePlayerScreen.TempleLivePlayerActivity. A string target like that is never checked at compile time. If the class is renamed, moved or dropped, the code still compiles and only fails when the user taps. The app now has LivePlayerActivity in nui2.liveMediaScreen, so I'll point the Intent at LivePlayerActivity.class directly and add the import. Keeping a string would leave the same fragility in place, while a class reference makes the compiler catch a broken target. The extras stay as they are: media id, content id, the permission response, title and donation flag. LivePlayerActivity probably needs to read those same keys, and I still need to check that.

The test should open Kashi's temple page and wait for the three options to appear. It then taps the first option and checks three things: the started component is LivePlayerActivity, CONTENT_ID is "ct-kashi-aarti", and once launched, the player's current media item points at the temple's aarti file on the backend.